Tapping the "乘车码" (ride code) block on the ride page sends a guest straight to the car yards, while a signed-in user has to wait on a settings request first. It should work the other way round: a guest is asked to log in first, and a signed-in user opens the car yards directly.

In HomeFunView's case 17, the stream starts from `!UserManager.getInstance().isGuest()` and goes through `fetchIfLogin`. That method returns `Boolean.TRUE` when `hasLogin` is false. When it is true, it calls `RouteNavigator.requestSettingsData().map(PermissionState::isGranted)`. The two branches are swapped. A guest skips the gate, and a logged-in user hits it. The inline comment describes the same wrong behaviour. I'll swap the ternary so that logged-in returns TRUE and logged-out goes through the request. The `isTrue` filter stays in place, so a denied or cancelled login still drops the value before `onNext`. I'll add a positive `isLogin()` to UserManager so the call site doesn't read as a double negative. I'll rewrite the comment to match. The javadoc on `fetchIfLogin` also needs a look, since it still describes the old behaviour.

The existing test only checks that the block opens the car yards, which passes for a guest under the current behaviour. The new test should check that a guest tapping "乘车码" reaches LoginActivity. Then it signs in, backs out, taps again, and confirms CarYardsActivity opens.